A few names in the share dialog, CustomDialog, mislead readers and get in the way of maintenance. The private field holding the per-share image key is spelled in constant style as RANDOMKEY, although it is reassigned all the time. The helper that reads the thumbnail from SharedStorage is called createWXapi, even though it creates no WeChat API object. The shared request-failure handler is called httpPostCommonCoade, which is misspelled and does not say what it is for. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

CustomDialog does a two-step share. obtainUpLoadImageParams returns null unless the image file exists and the verification id is 1. When it returns params, it sets the key field to a fresh UUID and puts it in the "uuid" param. The image upload goes out as a GET, and its success callback then POSTs obtainHttpParams with that same key, so the server can pair the image with the card. If there is no image, the POST goes out at once with whatever the key holds. The key is reset to "" in onCreate and after each successful share, in the friend, friend-circle and Sina Weibo callbacks. So this is mutable per-instance state, yet it is named RANDOMKEY like a static final constant. A reader could easily think it never changes. I will rename it randomKey to match ordinary Java field style.

createWXapi is called from all three constructors. It builds a SharedStorage from context and decodes the bitmap from sharedStorage.obtainThumbImageID(). The comment on it already says it reads SharedStorage and needs context set first. The name points at the WeChat SDK, which the method never touches. loadThumbImage says what it actually does. I will keep calling it from every constructor as now. The constructor that chains through this(context) ends up calling it twice, once through the chained constructor and once directly. That is existing behaviour, and it is out of scope for a rename. It probably deserves a separate look.

httpPostCommonCoade is where every onFailure ends. It shows the network-failure toast, restores the content view and dismisses the dialog. "Coade" is a typo, and "Common" hides the real purpose. httpPostFailed is short and matches the callbacks that use it. All six failure paths now call it: the two friend callbacks, the two friend-circle callbacks and the two Sina callbacks.

I considered going further. I could turn the key into a local value passed through the callbacks, or merge the near-identical callback pairs. But the anonymous callback fields read the key as instance state between the GET and the POST, and rewriting that flow would risk changing when the key is reset. The request is for clearer names, so I will rename only. All three names are private, so no other class can refer to them. I still need to search the project for any reflection or string use of them, which is unlikely.

The doc comment on obtainUpLoadImageParams mentions the field by name, and so does the comment in httpImagecallBack's onSuccess. Both need updating so they do not point at a name that no longer exists. The debug log prefix in obtainUpLoadImageParams, "RANDOMKEY:", will become "randomKey:". That only affects log text. The same kind of cleanup is going into SharedStorage parameter names and a few locals in AppStarter and Grallery3DActivity, and none of those touch this class's interface.

A test should pin down behaviour, not names. With an image present and verification id 1, the second-step POST must carry the same uuid as the image GET. After a success, and on a new onCreate, a no-image POST must send an empty key. Any failure must show the toast and dismiss the dialog. If these pass both before and after the rename, nothing observable has changed.